The score-list adapters decide whether to show team rankings, yellow cards and corners by comparing each setting against a bare literal 1. The meaning of "switched on" is scattered and unnamed. The checks should read as "setting is on" against one shared definition, so the screens stay consistent and the value can be changed in one place.

In ProcessAdapter, the home and away rank strings are wrapped in brackets only when they are non-empty and settings.getRanking() equals 1. Otherwise they become empty strings, so the view keeps its space. The same literal 1 stands for "on" in the ranking, yellow-card and corner checks across the other adapters and view binders. Nothing ties these together. The fix is to compare against SettingConst.BTN_ON in every one of those places. I am not adding a helper such as isRankingOn() on the settings object, because that would be a larger change to the settings class.

Behaviour must not change. This holds only if BTN_ON equals 1, so I need to confirm that value in SettingConst, and probably also where the settings are written, since the toggles should store that same constant. Each file needs the import. A test should check that rankings show as "[5]" when the setting is on, and as an empty string when the setting is off or the rank is empty.